Profile validation in the settings screen rejects valid email addresses whose top-level domain is longer than four letters, such as ".museum" or ".technology". It also shows the invalid-phone alert for non-numeric numbers but still lets the save go through. Both should validate correctly.

Today the email check in ProfileViewModel uses a regex whose final group, ([a-zA-Z]{2,4}), only accepts top-level domains of two to four letters. Many real TLDs are longer, so those users get settings_alert_valid_email and cannot save. I'll relax that group to two or more letters, {2,}, and leave the rest of the pattern alone. Swapping in Android's built-in email matcher would be a bigger behaviour change than this needs. A one-letter TLD is still rejected, and single-label domains still fail because the final dot is required.

The phone check has a separate bug. When phoneStripped is non-empty and not numeric, it calls setError with in_call_alert_enter_valid_number but then falls through to return true. It needs to return false there, like the other checks do. Tests should cover three cases: an address ending in a long TLD passes, a two-letter TLD still passes, and a non-numeric phone makes validation return false with that error set.